The public static array on SingleMainForm that holds which tag-table columns are visible is misspelled: it is called TableShowCloumnIndex. Other classes and the tests reference it by that name, so the typo keeps spreading through the code and makes the field harder to find. Rename it to TableShowColumnIndex everywhere. Its contents, its length and the column order it follows must stay exactly as they are.

SingleMainForm declares a public static Boolean array, TableShowCloumnIndex, with one entry per tag-table column. It has eighteen entries, and by default ANT5–ANT8, Frequency, Phase and ReadTime are false. RenewShowTableColumn loops over the array and calls showTableColumn for each true entry, and a comment beside titleName says the array follows that column order. TableShowOption reads the array to seed its check boxes and writes the selections back to it when OK is pressed. The test for that dialog asserts on indices 1 and 17 and on a length of 18. The only problem is the misspelling "Cloumn". Behaviour is fine.

I'm doing a plain rename and adding no deprecated alias. An alias pointing at the same array would work, but it would keep the typo alive and give the field two names. Because the field is public static, every reference has to move at the same time or the build breaks: the declaration, the loop in RenewShowTableColumn, the comment near titleName, TableShowOption's Javadoc, its constructor loop and its OK listener, plus the three assertions in ProgramTest. Afterwards I'll search the project for "Cloumn" to catch any stray use. The initializer values stay byte-for-byte the same. The existing test already pins the things that matter: the dialog writes through, index 17 is ReadTime, and the length is 18. It only needs the new name.